The chat list adapter is out of step with the reorganised chat helpers. It still imports the image cache from its old package, builds thumbnail paths with its own utility while the chatting screen uses another, calls the old "mark displayed" helper, and overrides the HTTP callback under its old method name. The adapter should build again against the new helpers, and sent and received image rows should look for thumbnails at the same path the chatting screen uses. Rows shown on screen should still report the message as read.

Right now the adapter imports `ImageCache` from `easemob.ext.image`. The image tasks no longer live there: they sit in `easemob.ext.task`, and the cache they fill is `easemob.ext.cache.ImageCache`. `LoadImageTask` is already imported from `easemob.ext.task`, so that import can stay. Thumbnail paths come from `com.ralvodor.util.ImageUtils.getThumbnailPath`, and the adapter calls it in three places: the received-image branch (when `getLocalUrl()` is non-null), the sent-image branch when the file exists, and the sent-image branch when it is gone and `IMAGE_DIR` is passed as the download target. The row binder ends with `ChatMessageUtils.markDisplayed(message)`. `ImEventCallback` overrides `onResult` on `HttpCallback2`.

Thumbnail paths matter most here. The chatting activity now gets them from `ThumbPathUtil.toThumbPath`, and falls back to that path when the full-size file is missing before sending. `LoadImageTask` caches and tags bitmaps under `thumbnailPath`. If the adapter computes that key with a different function than the activity, a row could miss the cached bitmap, or fail to find the thumbnail the activity just sent. So I'm switching all three call sites to `ThumbPathUtil.toThumbPath` instead of keeping `ImageUtils` alive beside it. I'll drop the `ImageUtils` import only if nothing else in the file still uses it. That still needs a look, because the import sits among other image code.

The other two changes are renames the adapter has to follow. The read marking becomes `ChatMessageHelper.sendReadReceipt(message)` from `com.ralvodor.chat.message`, the same package as `ChatIdUtils`. I should check that it keeps the old behaviour for messages that are not received, or are already acked. Otherwise rows for sent messages might start firing receipts. For `ImEventCallback`, the `@Override` only compiles if the base hook really is now `onSuccess(int, String)`. I should also confirm whether it is called only on success. The body already treats an unparseable reply as errcode -1 and ignores it, so that handling stays as it is either way.

A test should show that a received image with a local URL and a sent image whose file is missing both ask the loader for the same thumbnail path the activity computes. It should also show that a cached bitmap under that key is reused when the row is rebound. It should confirm that binding an incoming row sends exactly one read receipt. And it should show that a successful IM event reply still reaches the errcode handling through the renamed callback.